The scan animations on the privacy clean screen are written against an animation API whose classes and methods have unclear names such as z, ab, c_2, a_2, m() and o(). Nobody can tell which call sets a duration, which starts the animator, or which callback fires at start versus end, so the code is hard to read or change safely. I want this screen written against the animation library's readable, documented API. Behaviour must stay exactly the same: the same count-ups, chaining, fade, collapse and colour blending, with the same durations.

PrivacyCleanActivity runs three count-up animators, one each for browser history, intruder photos and calls. Each runs from 0 to its count over 2000 ms with a LinearInterpolator and writes the current value into a TextView. The browser animator starts startInvaderCountAnimation when it ends, and that one starts startPhoneCountAnimation, so the three play in sequence. onScanStart fades invaderLayout, phoneLayout and browserLayout from 1.0 to 0 over 1000 ms. The scan-finished path passes a listener and an update listener to AnimationHelper.collapseView, and the update listener reads the animated fraction to blend a colour based on isSafe. All of this goes through z.b, c, a and m, and through nested classes referred to inline as com.f.a.c_2, com.f.a.a_2 and com.f.c.a_2.

From the bodies I can map most calls with fair confidence. z.b(int[]) and z.b(float, float) build int and float value animators. c(long) sets the duration, and a(Interpolator) sets the interpolator. a(ab) adds an update listener and a(c_2) adds a lifecycle listener. A bare a() starts the animator, m() returns the animated value, and o() returns the animated fraction, which is clear from how fraction is used. The c_2 callbacks are the clearest evidence. a(a_2) hides the loading spinner and chains to the next step, so it must be the end callback. b(a_2) shows the spinner and recolours the text, so it is the start callback. com.f.c.a_2.a(view, float) is used only with an alpha value, so it is probably a per-view alpha setter.

I will map these onto ValueAnimator.ofInt and ofFloat, setDuration, setInterpolator, addUpdateListener, addListener with an AnimatorListenerAdapter, getAnimatedValue, getAnimatedFraction, start, and ViewHelper.setAlpha. Those read as what the code already means, and they keep the Integer and Float casts valid. I am staying on the same backport API rather than moving to android.animation. One reason is that AnimationHelper.collapseView receives these listener types, and I would rather not widen the change into that helper's internals. Whether collapseView's parameter types need to change at the same time still needs a look, along with any other callers of that helper.

There are details I must keep exactly. The end override inside collapseView does not call super, and the others do, so I will carry that over. The else branches for zero counts keep their current visibility handling untouched. The start callbacks still set the text colour from R.color.scan_bottom_changed_txtcolor. The alpha in the colour blend still comes from (1 - fraction * 0.7) * 255. Imports for z and ab go away, and the inline fully qualified references go with them. I also need to confirm the project actually depends on this animation library, since nothing on this screen has used its readable names before.

The risk is a wrong mapping, especially if start and end were swapped. That would show up as spinners that never hide, or chaining that fires too early. The mapping is inferred from behaviour, so I will check each overload against the library signatures before trusting it.

A test should pin down four things. First, after the whole sequence each number view shows its final count. Second, the loading view is hidden and the image shown once each animator ends. Third, the next animator starts only after the previous one ends, and a zero count still reaches the phone step the same way it does today. Fourth, the three layouts end at alpha 0 after onScanStart, and the collapse update listener produces the same colours for both values of isSafe.